Several parameters and local variables carry an "m" prefix even though they are not fields. In the image loading service, the Handler passed into loadImage and downloadBitmap is called mHandler. In the update service, a local NetworkInfo is called mWifi. By the project's naming habits, the prefix marks a member field, so these names mislead anyone reading the code. They should be renamed to plain names, the javadoc should match, and behaviour should stay exactly the same.

In loadImage, the Handler parameter is named mHandler. It is captured by the anonymous Runnable that calls downloadBitmap on a separate thread, and it is also passed straight to downloadBitmap when runInThread is false. downloadBitmap has its own Handler parameter, also named mHandler. It null-checks that parameter before sending LOADING_IMAGE_ERROR, both after a failed decode and in the catch block, and before sending the success message whose data holds the partial url. None of these are fields. The "m" prefix wrongly suggests state on LoadImageService, when the class only has static methods that get the handler from the caller. The javadoc on loadImage also names mHandler, so it has to change with the rename or it will point at a name that no longer exists.

I am doing a pure rename to handler, and wifi for the NetworkInfo local in UpdateService. I am not restructuring anything. Each identifier is used only in its own method scope. The one spot that needs care is the anonymous Runnable: it captures the final loadImage parameter, so its reference has to be renamed along with it. Otherwise it would fail to compile or, worse, bind to something else. I will check that no field called handler or wifi exists in these classes that the new names could shadow.

Java callers pass arguments by position, so parameter names do not affect any call site and no other files need to change. Nothing about behaviour changes. The null checks, message codes, file deletion on a bad decode, and the wifi-only early return all stay as they are. A test adds little here. Compiling the project and running the existing image-loading and update paths is enough to confirm that nothing moved.